After a user cancels a focus session inside its cancel window and then starts a new one, leaving for a non-whitelisted app should still show exactly one return reminder. A session that was already cancelled and closed should not keep reacting. Tests should cover this realistic sequence, not only a fresh first session.

The whitelist guard test today starts a single session, backgrounds it, opens a non-whitelisted app and checks that the latest toast is the return reminder. It never checks how many toasts appeared. A real user often cancels a first attempt within the cancel window before starting again. If that destroyed PlantingActivity stays registered with EventBus, it probably still reacts to events and adds its own toast. Subclasses such as ShopActivity and FocusSettingActivity each unregister in onDestroy without checking, so I am moving that cleanup into BaseActivity behind an isRegistered check and removing their copies. Whether PlantingActivity needs anything more still needs a look.

In the test, I first run a cancelled session through a shared helper on AppTestBase and then start the real one. I also assert that ShadowToast.shownToastCount() is 1, which pins the duplicate and not only the last toast's text.